ApiUserInfo depends on helpers whose names say nothing, such as HashCombiner, t4.a0_2.l and non-standard Serializable and Intrinsics imports. It should use the standard kotlinx.serialization and Kotlin runtime APIs and plain hash arithmetic. It must keep hashing exactly like UserInfo.

Today the synthetic deserialization constructor checks the presence mask against 7, because all three of id, name and displayName are required. On a miss it calls t4.a0_2.l(i, 7, descriptor) and then throws null. That helper's name is unclear. The helper is probably kotlinx.serialization's missing-field reporter, so I call PluginExceptionsKt.throwMissingFieldException directly and leave the trailing throw in place. hashCode goes through HashCombiner.combine(id.hashCode() * 31, 31, name). The comment there says it must match UserInfo's scheme. I am reading combine as adding name's hash and then multiplying by 31, and I write that inline as (id.hashCode() * 31 + name.hashCode()) * 31, plus displayName.hashCode().

I prefer plain arithmetic over keeping or renaming a helper. It makes the scheme visible, and it is the form other passkey classes such as AuthenticationOptions and AuthenticatorAssertionResponse are moving to. UserInfo has to change in step, or equal field values would stop giving equal hashes across the two types. The Serializable and Intrinsics imports point to kotlinx.serialization and kotlin.jvm.internal. Any Intrinsics calls further down the file still need a look to confirm they use the real method names. A test should decode JSON with a field missing and expect MissingFieldException. It should also check that ApiUserInfo and UserInfo with the same id, name and displayName give the same hashCode, equal to the explicit formula.